The null-applier guard before emitting layout nodes calls a helper on Assertions instead of the Compose runtime's own invalidApplier. The guards should use the runtime's shared helper so the failure behaviour when no applier is present stays consistent across composables.

In this file, two node-emitting paths check whether the composer's applier is null, call Assertions.invalidApplier(), and then throw null. The throw null ends the path for Java flow analysis, so composer.startReusableNode() only runs when an applier exists. The problem is that this helper is a local Assertions class and not the runtime's own helper. I want the runtime's ComposablesKt.invalidApplier(), which is probably the function the Compose runtime itself calls at this point, so these sites behave the same as the rest of the runtime.

The fix is a direct call-site swap plus an import of androidx.compose.runtime.ComposablesKt. The null check and the throw null that follows stay as they are, in case the call returns. The same pattern appears in many other composable files, so all of them need the same change. Once nothing refers to Assertions.invalidApplier, it may be removable, but I still need to check. A test should pin down that composing with a null applier throws before startReusableNode is reached.